Each test-support helper has its own loop for running the main looper while a network answer arrives, and they differ in time limit, in whether they check before or after running the looper, and in how they fail. Waiting should behave the same everywhere, with one place to adjust it when tests prove flaky or slow.

Right now `waitFor` in this file has its own loop. Each pass runs the main looper for 100 ms, then checks the condition and returns if it holds. Otherwise it asserts that fewer than 20 s of wall-clock time have passed, with the message "timed out waiting for " plus what, and sleeps 50 ms. `CardScreens.until` has nearly the same loop but checks before idling. `Bank.until` counts 300 passes with no clock. `RetailSession.waitFor` counts 200 passes and returns a boolean. These are four copies with slightly different limits and orderings, so the same wait can time out in one helper and pass in another.

I will make `waitFor` delegate to `Screens.await(what, condition)` and keep its signature, so callers stay unchanged. The unused `assertTrue`, `Looper` and `Duration` imports go. I should check that `Screens` resolves from this package. The other helpers delegate the same way. `RetailSession` catches the `AssertionError` and returns false. Tests should still pass, and a wait that never holds should fail with a message naming what it waited for.